The order refund-apply screen, where a user picks a cancel reason and submits a refund request, cannot be opened by a route path. Other screens are getting ARouter paths, so this one needs a path too. Modules could then open it by path.

OrderRefundApplyFragment lets the user choose a cancel reason and submit a refund request. It reads the order id from the "key-string" argument. It has no ARouter @Route annotation, so the router has no way to find it by path. Across the transaction module, screens are being registered under "/transaction/..." paths, and the app module is using "/app/...". The sibling after-market screens use the "oder" spelling, as in "/transaction/oderAftermarketChoose". I am giving this one "/transaction/oderRefundApply" so it stays consistent with the after-market screens, and I am keeping that spelling on purpose. The class only needs the Route import and the annotation. Its behaviour does not change.

Any caller that opens this screen by path still has to pass the order id under "key-string", so that argument contract has to hold. Existing JumpTransactionUtils calls probably keep working, but they still need a look. A test should check that the generated route table resolves "/transaction/oderRefundApply" to this fragment, and that the path does not clash with any other route.